Two test classes each hand-roll the same search: scroll through a My Orders day's item list until a row with some text shows up. OrdersTest has a private helper, and OrderConfirmationTest inlines a slightly different loop. The search should live in one shared place that both can use, so the copies don't drift apart.

Today OrdersTest has a private row(text) that walks rv_order_items_list. For each adapter position it calls scrollToPosition, then settle, and checks the attached children with withText. It returns the first match and throws an AssertionError if nothing matches. OrderConfirmationTest does nearly the same inline to find the "₹2,510" row. Its version differs in small ways: it keeps going through the children after a hit, so it ends up with the last matching child on that pass. It also doesn't throw when there's no match, so a miss turns into a null-pointer error later. Both test classes already extend AppHost, so that's the natural home. I'm adding orderDayRow there as a protected method and taking the OrdersTest version unchanged, since its explicit failure message is the better behaviour.

Then I delete the private row from OrdersTest and point its three calls at the shared method. I also replace the inline loop in OrderConfirmationTest with one call. Neither test appears to rely on getting the last match rather than the first, but that is worth a look when I run them. I'll fully qualify the RecyclerView type inside the method in case AppHost doesn't import it. There's nothing new to test. The existing cancel and rating tests should pass unchanged.